AppWrapper still refers to several Play services types through unclear short aliases. The remote-call interface it implements, the listener holder and its key used in the location-update branch, and the feature type for the "location_updates_with_callback" check all appear under names that say nothing about what they are. That makes the location registration path hard to read and easy to get wrong when casting. The class should use the descriptive API types throughout, so the code reads as ordinary Play services usage. Behaviour must stay exactly the same.

Today AppWrapper imports `k`, `m_2` and `p_2` from the common api internal package and implements `p_2<Any?, Any?>`. In the location branch, `holderOwner.c()` gives back an `m_2` holder. Its `listenerKey` is cast to `k` and null-checked with `Objects.requireNonNull`. The loop over `locationClient.i()` looks for a feature named "location_updates_with_callback" and stores the match in an `eb.d_2?`. Later, inside `synchronized(previousOwner)`, `previousOwner.b` is cast back to `m_2` and compared by identity against `holder`. These names hide the real types: a remote call, a listener holder, its listener key, and a Feature.

I plan to switch to `RemoteCall<Any?, Any?>`, `ListenerHolder<*>`, `ListenerHolder.ListenerKey<*>` and `com.google.android.gms.common.Feature`. This should only change how the types are spelled, not the logic. The holder is generic, but nothing here depends on its listener type, so star projections fit. Binding a concrete type argument would just force unchecked casts. I will fully qualify `Feature` rather than import it, which keeps the imports to the two that replace the old aliases. The `!==` identity check and the nullability of the key cast must stay as they are. `requireNonNull` has to keep receiving a nullable `ListenerKey<*>?` so that a null key still throws in the same place.

The risk sits outside this file. This only compiles if `yk.c_2.c()`, `zb.h_2.i()` and the field `previous.b.b` now use or return the real types. The other changed files probably retype those, but I still need to check each one. Whatever implemented `p_2` has to match the `RemoteCall` signature (probably `accept(client, source)`), so I need to confirm that AppWrapper's override still lines up. A test should pin two behaviours. First, the callback path is chosen only when a Feature named "location_updates_with_callback" is present. Second, a previous registration whose holder differs from the new one has its link cleared before the swap, while an identical holder is left untouched.